Callers across the app open the post editor with bare numbers: 6 for reposting a discovery and 4 for posting a new discovery. Readers can't tell which mode is meant without tracing the editor's code. The call sites should say the mode they request by name.

In KidsTryReportFragment, the repost click handler fills a bundle with source details and "reprint_fid", then calls TransitionHelper.gotoPostActivity(getActivity(), 6, b1). The 6 means "resend a discovery", but nothing at the call site says so. The same pattern repeats in many places: Navigator.startPost is called with 6 for reposts and 4 for new discoveries, and PostActivity.getPostIntent is called with 4. A comment in another caller even just restates "passes 4". I want named constants owned by PostActivity, since it is the activity that interprets the mode. I'll use POST_TYPE_RESEND_DISCOVERY for 6 and POST_TYPE_DISCOVERY for 4, and reference them everywhere the literals appear.

I'm not adding a separate enum or changing the signatures of TransitionHelper or Navigator. That would touch every caller's types for no behaviour gain. Keeping int constants means the values passed stay exactly 6 and 4. Here that means importing PostActivity and swapping the literal. The bundle contents and the "reprint_fid" key stay the same. I still need to check that PostActivity declares the constants with those exact values, and that no caller passing 4 or 6 is missed. A test should assert that both constants equal the values the editor's switch expects.